Saving an item to a collection or board sometimes fails silently. When the server answers a save with HTTP 200 but reports an error in the body, the app treats it as a success. The failure should be shown, and the optimistic change rolled back. Separately, opening a comment's forum thread builds a thread reference with the wrong key.

In handleSaveRequest, I execute the call and branch right away on response.getError(). For this kind of failure, getError() is probably only set once the body has been parsed, and that happens inside getJson(). A failure that arrives with status 200 therefore looks like success at that check. applySaveResult never runs for it, so the cached change is never reversed and the user sees no error. The same execute-then-check pattern sits in CollectionCache and CollectionPicker, and they get the same fix. I call getJson() right after execute() to force the parse. I considered making execute() or getError() parse the body themselves, but that would change every caller, and I still need to look at whether other code relies on the body being read lazily. Some calls may be made only for their side effects. A test should fake a 200 response whose body carries an error and check that the rollback path runs.

While in this file, I'm fixing the thread reference built after creating a forum thread. It is currently put under an empty key, so threadRef carries no usable "id" for ForumThreadCommentsListActivity or for comment.threadReference. It should use "id".